The FriendlyUserModel interface has misleading method names. fetchFriendlyUsers actually pages the blacklist, and fetchFriendlyCount actually removes a user from the blacklist. The names and the doc comment should say what the calls really do, so that callers are not misled.

The interface declares fetchFriendlyUsers(page, pageSize), which returns a paged AppUserInfoFriendly list, and fetchFriendlyCount(userId), which returns an untyped BaseMessageWrapper. The class comment says these are friendly users and a count. The implementation in BlacklistModel tells a different story. The paged call backs the blacklist screen. The "count" call posts a single "id" to unBlacklistSomeone, so it is a removal, not a query. BlacklistPresenter ends up calling fetchFriendlyCount from inside its own removeFromBlacklist, which reads wrongly. I will rename the two methods to fetchBlacklist and removeFromBlacklist and rewrite the doc comment. The signatures and return types stay the same.

I am keeping the interface name FriendlyUserModel. The presenter's generic parameter and the implementing class refer to it, and renaming it would widen the change. For now I only need the method names to be honest.

The rename breaks every implementer and caller. BlacklistModel needs its @Override methods renamed. Both presenter call sites need updating. Any other implementer probably needs a search. No test should need more than a compile check. Any existing mocks of these methods need the new names.